The airline status callback still types its request-body field and constructor parameter with the unclear `f.j.c.m_2` type. It also reports network failures through the `ErrorReporter.Module` and `ErrorReporter.Format` enums. The other payment callbacks are moving to Gson's `JsonObject` and `ErrorReporter.PaymentModule` / `ErrorReporter.DebugFormat`. This callback should match them so the code stays readable and builds against the same API.

Right now StatusCallback3 keeps an `f.j.c.m_2` named `listener`. It sets it in the constructor, and its only documented use is as the payload for `reportError` on network failure. That failure path hides progress, shows the error on the AirlinePresenter view and then reports it with `ErrorReporter.Module.AIRLINE_MODULE` and `ErrorReporter.Format.DEBUGGER_JSON_FORMAT`. AirlineCallback, AirlineBookingCallback and ElectricityCallback are already switching to `com.google.gson.JsonObject`, and AirlineCallback and ElectricityCallback to the `PaymentModule` / `DebugFormat` names. This class would otherwise be the odd one out, and it probably stops compiling once `reportError` expects the new types.

I'll change the field and constructor parameter to `JsonObject` and point the `reportError` call at `PaymentModule.AIRLINE_MODULE` and `DebugFormat.DEBUGGER_JSON_FORMAT`. The control flow stays as it is. I'll use the fully qualified name, the same style as in AirlineCallback's field, so the imports stay minimal. I'll keep the field name `listener` even though it is misleading, because renaming it is a separate cleanup. Every caller that builds StatusCallback3 still needs checking to make sure it passes a JsonObject. A test should confirm that a network failure hides progress, shows the error and reports the same JsonObject under the airline module.